The NavigationHelper class has piled up many alias methods for the same operations. Two of them, a static `dismiss()` and an instance `show(...)`, have very generic names that add nothing over their siblings and crowd the API. Drop them so callers settle on the clearer names, while the other aliases keep working.

Right now NavigationHelper has a stack of one-line forwarding aliases. dismissDialog, dismissLoading, closeDialog and dismiss all return dismissProgress(). showMessage and show both forward to showDialog with the same title, icon, type, message and listener arguments. `dismiss()` and `show(...)` are the weakest of these. Their names say nothing about what is being dismissed or shown, and a bare `dismiss`/`show` is easy to mistake for the Dialog methods of the same name. I'm removing just those two and leaving the rest in place, so callers still have descriptive entry points like dismissDialog, closeDialog and showMessage.

The main risk is callers that still use the removed names. I need to search the project for `NavigationHelper.dismiss()` and for `.show(` on NavigationHelper instances and point them at dismissProgress/showDialog or one of the remaining aliases. A build confirms nothing is left. Behaviour doesn't change, so no new test is needed. Existing tests that go through the remaining aliases should still pass.